Dialogs built through CustomAlertDialog's builder that contain a text field open without the keyboard. The user has to tap into the field first before typing, which is awkward for quick-entry prompts. Callers should be able to ask the builder for a dialog that brings up the soft keyboard as soon as it appears. Other dialogs should behave exactly as they do now.

CustomBuilder extends AlertDialog.BaseBuilder. Today it only tracks whether a title should be set, and its create() applies the title and then returns super.create() unchanged. Nothing touches the dialog window's soft input mode. So an input dialog shows with the keyboard hidden until the field is tapped.

I'll add an opt-in boolean on the builder, with a chained setter in the same style as setIsHasTitle, and default it to false so every current caller keeps its behaviour. In create(), I'll keep the result of super.create(). When the flag is set and getWindow() is not null, I'll set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the window. The null check matters because the window can be absent.

Setting the mode on the window before show() avoids posting a delayed showSoftInput call through InputMethodManager. A caller could set the window flag itself after create(), but then every input dialog would repeat that code, so it belongs in the builder.

A test should pin down two things. With the flag set, the window's softInputMode includes the always-visible state. With the flag left at its default, the mode is unchanged.